The review prompt launches the store page with a bare request code, 55. Whatever reads that result has to repeat the same literal, so the two can drift apart without anyone noticing. The launch should use a named request code that the receiving activity owns, so intent stays readable and consistent.

Right now ReviewManager's confirm handler records the write time with setReviewWriteTime. It then casts mContext to Activity and calls startActivityForResult(marketIntent, 55). The only thing tying that 55 to whatever handles the result is the two literals happening to match. The same kind of cleanup is going on elsewhere: the popup uses RelativeLayout.TRUE instead of -1, the coupon manager uses LocalNotiType instead of 2, and DBAdapter uses DB_NAME and DB_VERSION.

The result probably comes back to ActivityHome, so that is where the request code should live, as the public constant ActivityHome.REQUEST_REVIEW. Defining it locally in ReviewManager would leave the receiver keeping its own copy. I need to check that ActivityHome's onActivityResult compares against the same constant, that its value stays 55, and that no other request code in ActivityHome collides with it. The cast to Activity still assumes mContext is an Activity; this change leaves that as it is. A test should check that confirming the review launches with the request code ActivityHome expects.